The content cache class declares its reactive and JSON types under short, unclear names: the parser field, the lazy loaders' return types, and the exception raised for a bad config. That makes the class hard to read and awkward to call from code that already uses RxJava's Observable and Gson directly, as neighbouring caches, handlers and view models do or soon will. I want this class to expose plain RxJava and Gson types in its constructor and public methods, with the same behaviour: deferred database work, errors for missing config, and empty for a missing index.

Today the class holds a parser of an unclear type, d_2, and hands it to Config.fromJson and FullIndex.fromJson. The lazy methods pruneExpiredLazy, loadConfigLazy and loadIndexLazy each return l_2.defer over a helper, so the database read happens at subscription rather than at call time. The helpers return q_2 values built with l_2.just, l_2.error and l_2.empty. When a stored config parses to null, loadConfig throws m_2 with the message "Invalid config in database". These calls have the shape of RxJava's Observable and ObservableSource, and the parser is used like Gson. So the work is mostly renaming to the real types, and the behaviour should not change.

I will swap in io.reactivex.Observable, io.reactivex.ObservableSource and com.google.gson.Gson, and use JsonParseException for the invalid-config case. The constructor will take a Gson. I could wrap the old names behind adapters, but the surrounding code is already moving to the same RxJava types: IndexCache's fetchIndexDeferred, NotificationHandler's schedulers and CompositeDisposable, and WeblinkViewModel's Scheduler and CompositeDisposable. Using the library types directly keeps them consistent. I will give loadIndexLazy a typed Observable<FullIndex>, because its element type is clear. The other methods stay raw for now. loadConfig can emit a ConfigException error or a BaseData, and tightening those generics would affect callers I still need to review.

Some edge cases need care. The JsonParseException in loadConfig is thrown inside a try that catches only ConfigException, so it escapes the helper. Because the helper runs inside Observable.defer, it should reach subscribers as onError rather than escape at call time. A missing row still becomes Observable.error in loadConfig but Observable.empty in loadFullIndex, as the existing comments describe. loadFullIndex still does not guard against a null result from FullIndex.fromJson or against parse exceptions. I am keeping that as it is and not widening this change.

Other code has to follow. Everything that constructs this class must now pass a Gson, so I need to check the dependency wiring and any factories. Config.fromJson and FullIndex.fromJson must accept a Gson as their second argument, and I still need to verify their signatures. Callers that subscribe to these observables, or that compose them with IndexCache's deferred fetch, should compile against Observable without casts back to the old names. That still needs a look wherever they are chained.

Tests should pin down several things. The database is not read until someone subscribes to each lazy method. loadConfigLazy emits a BaseData with storedTimestamp set from the entry's lastDate. A missing config row gives an error carrying the ConfigException. A config that parses to null gives an error of type JsonParseException with the "Invalid config in database" message. A missing index row completes without emitting. pruneExpiredLazy emits the single count returned by pruneExpired.